The presenters still configure `ktxExecute2` requests with the old Java-style setter calls, such as `setOnSuccess`, `setBusinessError`, `setApiError`, `setBizCommonToast` and `setErrorToast`. Some callers also use the separate `ktxExecute2Inner` builder. The request builder's Kotlin DSL is being standardised, so every caller, including the VIP close-subscribe presenter, should use the idiomatic property and lambda style. Behaviour should stay exactly as it is today.

In this presenter, the close-subscribe call already assigns `request` as a property. Its callbacks, though, go through setter-style functions: `setOnSuccess`, `setBusinessError` and `setApiError`. The error-handling block above uses `setBizCommonToast` and `setErrorToast`. These need to become the DSL forms the builder is moving to. For the callbacks that is a trailing-lambda function: `onSuccess { }`, `businessError { }` and `apiError { }`. For the toast hooks it is a property assignment: `bizCommonToast = { false }` and `errorToast = { false }`. I'm keeping the call-site style rather than making everything an assignment, to match how the other presenters are being converted. The duplicated `supportLogin = false` is harmless and not something I'm touching here.

The behaviour must not move. Success shows the normal message. Business code 20000 shows the free-tier message, and any other business error passes the server message. An API error still calls `onCloseVipSubscribeSuccess()` with no argument. Both toast lambdas keep returning false. The same rename applies to the other presenters and dialogs, and `ktxExecute2Inner` callers switch to `ktxExecute2`. I'll also need to check that any labelled returns such as `return@setOnSuccess` are renamed. A test should confirm that each of the three outcomes reaches the same view callback as before.